When a user finishes a doodle and taps Done, the drawing screen that opens does not show the doodle they just made. The mandala screen has the same problem with the picture it saves. The shared state holder keeps several separate bitmap slots, and the screen that receives a picture reads a different one from the screens that send it. The handed-over picture should be the one that appears on the drawing screen, in its option thumbnails, and again after Clear. The shared state class should also get a name that fits its app-wide role.

Right now DrawingActivity reads DrawState.currentPicture in five places. It passes it to drawingView.setPicture when the screen is set up. It passes it to optionAdapter.setPicture in both the frame and texture list setups. And it uses it again in the Clear dialog's yes handler, for drawingView.reset and the adapter. The senders store their pictures elsewhere. DoodleCreatorActivity's Done branch writes getDrawingCache() into DrawState.drawingBitmap. MandalaColoringActivity's saveDrawingToCache writes it into DrawState.savedBitmap. Nothing visible links those two fields to currentPicture, so the drawing screen probably shows whatever picture was last placed there, not the new doodle.

The cause is several bitmap fields in one static holder with no single agreed slot for "the picture being worked on." I could make DrawingActivity check drawingBitmap and savedBitmap in some order of priority. That keeps three fields, and stale values would still collide. Instead, every sender writes currentPicture, the field DrawingActivity already reads. That puts one name on one concept. I'm also renaming DrawState to AppState, because the class now holds screen sizes, itemSize, columnWidth, strokeWidth, pageIndex, selectedColor and darkMode as well as drawing data. In this file the rename only touches the import and each reference. Behaviour here stays the same apart from the value it now receives.

Every file that imports app.main.DrawState has to change too. That includes the doodle and mandala activities and DrawingStickerView, which uses width, height, strokeWidth and pageIndex, plus any other users, which I still need to find. After the change, the old drawingBitmap and savedBitmap fields should have no readers left. Some edge cases need a look. currentPicture may be null if DrawingActivity opens without a sender, and setPicture/reset have to cope with that. The bitmap comes from getDrawingCache, and the sender calls destroyDrawingCache before rebuilding it, so a later rebuild may invalidate a bitmap that is still stored. A copy might be needed.

A test should confirm that after Done on the doodle screen, DrawingActivity's drawingView and optionAdapter both get exactly that bitmap. It should check that Clear resets the canvas to it, with the adapter background black in dark mode and white otherwise. It should also check that the mandala save path feeds the same slot.